The circle detail screen stays registered on the EventBus after it closes, so closed screens keep getting events and leak. Tapping the list's header row, or a row past the end, also risks a crash on an out-of-range article index. Both should be fixed.

CircleDetailActivity probably registers itself with EventBus.getDefault() somewhere in setup, since this needs a look, and it never unregisters. A finished activity therefore stays on the bus, holding its views. It would also react to later events. Unregistering in onDestroy, after super.onDestroy(), pairs with that registration. The community pages in the tab (MyCirclesFragment, ArticleListPage) have the same gap, and they get their own onDestroy, driven by the host's onDestroyView.

In onItemClick the header row takes position 0, and the code indexes articles.get(position - 1) with no check. A header tap gives index -1 and throws. A stale position past the end does too. Guarding position < 1 || position > articles.size() and returning early covers both ends. A test should close the activity and check that it is no longer registered on the bus. It should also check that clicking the header does nothing and does not crash.